The row adapters for RecyclerView do not agree on how they extend the app's binding-adapter base. Each uses a different name for the item class, the binding factory or the bind method. Move them all onto the shared base adapter in me.sysavan.base.adapter so they follow one consistent contract.

KwgtImportAdapter extends app.base.BaseBindingAdapter. It declares its item type through an `itemClass` property override that returns String::class.java, and it builds its row binding in createBinding. The sibling adapters show how uneven the old contract is. Some use `itemClass`, some `dataClass`, `getDataClass()` or `modelClass()`. The binding factory is variously `onCreateBinding` or `createBinding`, and the bind step is `bind` or `bindItem`. The shared base in me.sysavan.base.adapter fixes one set of names: a `getItemClass()` function, `createBinding`, and `bind(binding, position, data)`. In this file I only need to switch the import to that package and turn the property override into `override fun getItemClass(): Class<String>`. createBinding and the ImportCallback wiring look like they can stay as they are.

The other adapters that import app.base.BaseBindingAdapter need the same migration. Any caller that still refers to the old member names probably needs a look too. A test would check that each row still resolves to String and still inflates RecyclerItemKwgtImportBinding.